The Moshi adapters for trigger conditions, such as the "or" condition adapter, still point at nonstandard Moshi package names and at a project-local field-options helper. They should build against the public Moshi API like the other adapters in the SDK, so the code compiles against the real Moshi artifact and stops depending on internal helpers.

ConditionOrJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare "moshi" package. It keeps its key lookup in JsonFieldOptions from the database package, and it builds the array type for its conditions with GenericArrayTypeImpl from "moshiinternal". None of these is the public com.squareup.moshi surface. The sibling "and" and required-packages adapters, and the api.response adapters with their "jh"/"kh" prefixes, have the same problem, so they all move together.

I point the imports at com.squareup.moshi and swap JsonFieldOptions for JsonReader.Options. I use Types.arrayOf(Condition::class.java) for the array type, since it is the public way to get a GenericArrayType and I would rather not import another internal class. The "or" key, the empty annotation set and the "conditions" name stay as they are, so the fromJson and toJson logic should not need any change. I still need to check that JsonFieldOptions has no other callers before anyone deletes it. A round-trip test on {"or":[...]} should confirm that the conditions parse and that unknown keys are still skipped.